In PerformanceDialog, the local string used to look up the selected kinase clan is named toString. The name reads like the Object method and hides what the string is: a lookup key built from the tree path and code. It should have a clearer name, with matching behaviour kept exactly as it is now.

In PerformanceDialog, the node's tree path from depth 2 onward is joined with "/" after each part. Then "_" and node.getCode() are appended, and the result goes into a local called toString. That string is compared with family + "/" + "_" + code for each KinaseFamily in kinaseClanList. The first equal entry becomes selectedKinaseClan. The name toString suggests Object.toString and says nothing about the string's role, so I am renaming it to key. It is a purely local rename: the string's construction, the equals comparison, list order and the break on first match all stay the same.

A parallel PerformanceDialog builds the same comparison, and I am renaming its local the same way. The same cleanup also fixes the kianseFamily spelling in GPS2Frame and GPS2BatchDialog, and the capitalised KinaseFamily parameter in GPS2Predictor. No behaviour changes, so the existing matching tests should pass unchanged. A useful check is that a clan whose family is "AGC" with code "7" is still selected for a path that yields "AGC/_7".